The QR scan screen handles the camera permission answer backwards. When the user grants camera access, the screen closes and returns to the previous page. When the user denies it, the screen tries to start the scanner anyway. Granting should start scanning, and denying should leave the screen. A scan result can also arrive before the scanner has started, and in that case handling the result must not crash. The user should still get the result, just without the vibration.

The handler that checks for request code 4099, which is marked as the camera permission request, is probably the granted callback. Right now it calls exitToPrevious. onPermissionsDenied calls startScanner when CAMERA is in the denied list. The two outcomes are simply swapped. I'll make the 4099 branch call startScanner and make the denied CAMERA branch call exitToPrevious. The READ_EXTERNAL_STORAGE branch stays as it is. Because CAMERA is checked first, a denial that includes both permissions now leaves the screen and does not open the file picker. I'll reword the comment there to say so.

The second problem is the vibrator field. It is assigned only in startScanner, and sendScanResult calls vibrate on it with no check. The existing comment treats "no result before startScanner" as a rule the rest of the code has to follow. That rule is fragile, and a result that comes in through some other path would hit a null. I could try to guarantee the ordering, or fetch the system service lazily inside sendScanResult. The smallest honest fix is a null check around the vibrate call. An early result then still gets delivered, and only the haptic feedback is skipped. I'll update the comment in startScanner to describe that behaviour instead of the old rule.

Tests should check four things. Granting request 4099 starts the scanner and does not exit. Denying a list that contains CAMERA exits. Denying only READ_EXTERNAL_STORAGE still goes down the storage branch. Calling sendScanResult before startScanner completes without throwing. I'd also check whether any other caller relies on the old exit-on-grant behaviour.